List fragments declare their `createAdapter()` return types inconsistently, some as `BaseListAdapter` and some as `ListAdapter2`. In the chat screen the message click is wired through a property name that doesn't match the shared adapter contract. Every list screen should return the common endless adapter type, typed by its item, so screens line up.

Right now ChatFragment's `createAdapter()` is declared to return `BaseListAdapter`. It builds a `MessageListAdapter` on the recyclerView, sets `isReversed` to match the reversed layout manager, hooks `loadMoreCallback` to `loadMoreMessages()`, and assigns the click handler through `itemClickListener`. Sibling fragments do the same thing with different types. Some use `BaseListAdapter`, others use raw `ListAdapter2`, and ClubChatFragment even overrides `createListAdapter` under another name. Only ChatsFragment's `ListAdapter2<Chat>` ties the adapter's element type to the fragment's item type.

I'll change the return type to `EndlessRecyclerAdapter<Message, *>` so it carries the item type. I'll also switch the click hookup to `onItemClick`, which I expect is the name that type exposes. I need to check that `MessageListAdapter` actually extends it, because some other fragments need unchecked casts. The reversed setup and the load-more wiring stay as they are. A test should confirm that tapping a message still reaches `onMessageClick` and that scrolling still triggers `loadMoreMessages`.